When the photo detail screen gets a list of photo ids, some pages can stay empty because the server never returns those photos. One example is another user's private photo. If someone swipes to such a page and taps the like count, nothing should happen: no likers list should open and nothing should crash. Today no test covers this case, so a regression could slip through unnoticed. We want an automated check that opens a mix of loaded and never-loaded photos, moves to the empty page the way a user would, and confirms the tap does nothing.

The existing tests in ExploreImageDetailActivityTest cover pages whose details have loaded, for example picking a reaction and seeing "Great Color". Nothing covers a page whose photo the server left out. That page has no data behind it, so the like-count tap probably has nothing meaningful to act on. The risk is that the handler reads a missing photo and either crashes or opens a likers screen for nothing. I want to pin the current expectation that it silently does nothing. I'm adding only a test here, so the production handling needs a look to confirm it really bails out when the page's photo is absent.

For the setup, I sign in as u5 with token-eve and open the screen with p1 and p7, starting on p1. I wait for "Alice Archer" so I know the first page has loaded. The comment should say why p7 stays empty: it is Bob's private photo. I reach page 1 by dispatching a real drag across photo_pager, using DOWN, two MOVEs from right to left, and UP, with SystemClock.uptimeMillis timestamps. I prefer this to calling setCurrentItem because a real drag exercises the same paging path a user triggers, and asserting getCurrentItem() equals 1 guards against a swipe that silently failed. I idle the main looper after the drag and again after the tap so that any posted work runs.

The assertion is that the app's shadow reports no next started activity. That check needs the assertNull import, and the drag needs the SystemClock import. One subtlety is that screen.findViewById(R.id.level_text) returns the first matching view. I need to confirm level_text belongs to the current page, or to shared chrome that tracks it, rather than to the still-attached p1 page. Otherwise the test could pass or fail for the wrong reason.